When someone starting a new discussion topic attaches a file and the screen is then recreated (for example, the device is rotated), the attachment should still be posted with the topic. We need a test that pins this down, so that losing an attachment on recreation can't slip in unnoticed. Users would otherwise post topics missing the file they picked.

The existing DIS tests open the new-topic screen from the topics list, attach the discharge checklist through attachDischargeChecklist, and check that the posted forum entry carries a media URL ending in media/discharge-checklist.pdf. None of them covers DiscussionsCreateNewActivity being recreated after the pick. That is when an attachment held only in memory would probably vanish. Whether the activity already keeps the attachment in its saved state still needs a look. The test should decide it either way.

I'll mimic recreation directly. I take the created activity, call callActivityOnSaveInstanceState into a fresh Bundle, and then use Robolectric to build a new instance from the same intent with that bundle. On the restored instance I set the title "Heparin bridging", click dh_dis_create_post, and wait for the activity to finish. Then I find the forum entry by its subject and assert on its media URL. I use null-safe calls, so a missing media array fails the assertion with the topic's JSON rather than throwing. At the end I pause, stop and destroy the restored controller so it doesn't leak into other tests.